The shared string and exception helpers are being consolidated into the runtime and public exceptions packages, and the request-building class is one of the remaining places that still calls the old string helper and imports the old exception type. It needs to build against the consolidated helpers like the surrounding code does. The request URLs it assembles for saving, fetching and posting values must come out exactly as they do today. That includes lower-cased boolean flags and escaped state and request identifiers, because the connection that resolves them depends on that exact format.

Right now `RequestBuilder` builds its query strings through `StringHelper` from the private exceptions package. `buildQuery` and `buildShortQuery` call `StringHelper.concat` to get a format and `StringHelper.format` to fill it with the textual forms of the hash results and the resource. The three instance methods do the same. The method ending in `ProjectFileReader2`, `fetch`, and the one taking a `String value` each format a prefix, the server, the state, the resource, an id and one or more booleans. Those booleans go through `BooleanFormatter.format` with the invariant culture and then `StringHelper.toLowerInvariant`. `fetch` also passes the state and the request id through `StringHelper.escape`. The class additionally imports `InvalidOperationException` from the private exceptions package.

The need comes from the wider reorganisation. Other classes in the same effort are switching to `StringUtil` in the runtime package and taking `InvalidOperationException` and `ArgumentException` from `com.aspose.tasks.exceptions`. This class has to follow, or it will keep depending on helpers that are probably on their way out. I'm doing it as a straight substitution rather than reworking the formatting, for example by building the query with a `TextBuilder` or plain Java string formatting. This class is not meant to change behaviour. `StringUtil` already offers `concat`, `format` and `escape` under the same names and shapes, so the call sites stay recognisable. I also keep the fully qualified `HashResult` references and the `BooleanFormatter` and `CultureInfo` imports as they are, because they are not part of this move.

The one non-mechanical spot is the case conversion. `StringHelper.toLowerInvariant` becomes `StringUtil.toLower`. I still need to check whether `StringUtil.toLower` is culture-sensitive. Even if it is, the input here is the output of `BooleanFormatter.format` under `CultureInfo.getInvariantCulture()`. That output is probably just the two words for true and false, neither of which contains a capital I, so the usual locale trap with dotted and dotless I should not show up. If `BooleanFormatter` can ever produce other text, that assumption needs revisiting. The `escape` calls must also keep the same encoding rules. A difference there would silently change the `fetch` URL, so I'll compare the two implementations before relying on them.

The `StringDecoder.decode` calls with their byte tables are untouched. They feed several arguments, and I leave their contents alone. The argument order in every `new Object[]` array also stays exactly the same. The positional placeholders in the format depend on it, so any reordering would corrupt the query without a compile error.

Beyond this file, every other caller of the old helpers and the old `InvalidOperationException` location needs the same treatment. That includes the SVG exporter, the calendar table writer and the overview view, which are moving in parallel. Whatever still uses the old exception type needs a look too, so that catch sites do not end up matching a different class than the one thrown.

A test should pin down the exact query text produced by each of the three instance methods for known inputs. It should cover both values of every boolean flag and check that they appear in lower case. It should include a state and request id containing characters that need escaping in `fetch`, and confirm they are escaped exactly as before. A small check on `buildQuery` and `buildShortQuery` output would also confirm that the format and concat replacements behave identically.